On the raising screen, a dynamic entry with no feed amount (feednum is null) still shows its bubble, labelled "null克". Such entries should stay hidden, like those with a feednum of 0, so users only see bubbles with a real amount.

The loop over bean.data.dynamic shows a bubble when feednum is null or is anything other than 0. The null branch is the bug. A null feednum makes the bubble visible, and the string template prints "null克" as its text. The comment beside it also says that only exactly 0 hides a bubble, which is the intent being corrected.

The fix is to require that feednum is non-null and not equal to 0 before the bubble text is set and it is made visible. I'll update the comment so it says null or 0 hides the bubble. I am not changing the bubbleid indexing into bubbleList; the comment says only ids 1 to 3 are valid, and whether anything checks that range still needs a look. Hidden bubbles are probably reset elsewhere, which is worth confirming. A test should check that null and 0 leave the bubble untouched and that a positive value shows it with the "克" text.